On the hotel order detail screen, the price breakdown (明细) does not list each night by its date the way the order form's 明细 does. Users should see every night labelled with its own date, starting from check-in, so the two breakdowns agree.

Tapping rl_price_detail on the order detail opens a popup whose list, lv_order_detail_content, should show one row per night with the date in tv_hotel_room_start_date. Today that row probably doesn't carry the night's actual date, unlike the order form's 明细. I'd rather reuse the order form's per-night data and row approach than build a second date format, so both screens read the same. The detail response (hotelOrderDetailsResponse) needs a look to see where the per-night prices and dates live. The adapter or the popup probably needs to work from that data, and the row layout may need to change too.

The test fixture's check-in is tomorrow, so the first row's date should equal LocalDate.now().plusDays(1) in ISO form. The test taps rl_price_detail and takes the latest popup from Robolectric. It inflates row 0 from the adapter and checks that date, then dismisses the popup so the payment flow that follows is not affected. Multi-night stays should count up day by day. I'd check that the last night is the day before checkout, not checkout itself.